A SUB admin's management scope check uses a plain string prefix on department paths, so a department whose path only starts with the same digits as the admin's root (for example a root ending in "1" matching a path continuing "12…") is wrongly treated as in scope. Only the root itself and its real descendants should count.

Today the scope check in OrgManageScope returns true when any root's path is a raw string prefix of the target path. That is fine when the root path ends with a separator, but if it ends in a digit, the prefix also matches any sibling whose id segment merely begins with those digits. So a SUB admin can end up managing a department outside their tree. The empty-roots early return stays as it is.

I keep startsWith but add a boundary check: the match counts if the lengths are equal, or the root path doesn't end in a digit (so it probably already ends at a separator), or the next character in the target is not a digit. I'm avoiding splitting paths on a specific separator because I don't want to assume which character is used. Tests should cover an exact match, a true child, a digit-continuation sibling rejected, and a root ending in a separator.